The external login contract can only be driven through callback and registry types with unclear names. Its success, cancel and error callbacks and the result registry its companion's launch takes are not the standard Kotlin function types or the AndroidX ActivityResultRegistry. Kotlin callers and the login launcher, which pass a plain ActivityResultRegistry, therefore cannot hand over ordinary lambdas or their registry. The contract's companion should also be reachable under the usual name Companion. Launching external login should work from normal Kotlin and Android code.

Today ExternalLoginContract keeps onSuccess and onError as kj0.l_2 and onCancel as kj0.a_2. The cancel path calls onCancel.q(). The constructor passes 0 to the base a_2 constructor. The companion's launch takes its registry as o_2. None of these types is what Kotlin lambdas or the AndroidX activity result API provide. The launcher is moving to take an androidx.activity.result.ActivityResultRegistry, and the contract has to accept the same thing.

I type the three callback fields, the constructor parameters and launch's parameters as kotlin.jvm.functions.Function1 and Function0, and the registry as ActivityResultRegistry. Cancel then calls onCancel.invoke(). The success and error paths already call invoke, so they keep working. The lowercase companion field stays, and a second static field, Companion, points at the same instance. Existing users of companion keep working, and Kotlin code that expects Companion resolves too. I would rather add this alias than rename the field and break callers. The base call becomes super(). Whether a_2 really offers a no-argument constructor, and whether it behaves the same, still needs a look. The raw Function1 loses the AuthToken and Exception element types. Callers must pass lambdas that accept those, and nothing here checks it.

Beyond LoginLauncher's constructor, any other place that builds the contract or calls launch with the old types needs updating. A test should cover three things. First, a launch through Companion.launch with plain Kotlin lambdas and an ActivityResultRegistry delivers a token to onSuccess. Second, a cancelled result invokes onCancel exactly once. Third, the error path still passes null to onError. The test should also check that companion and Companion are the same object.